When the balance screen cannot reach the server, or the server's reply cannot be parsed, the user gets no feedback. The spinner just goes away and the fields stay blank. The screen should show an error toast, and the balance test should check for that toast.

Today Balance_detail's getbalancefromserver hides the progress dialog in the Volley error listener and does nothing else. A JSONException only has its stack trace printed. So a failed balance fetch is silent. The existing BalanceTest only covers the happy path, where the three labels read 160, 100 and 20 points. I want the screen to show a short toast starting with "Error" in both failure paths, with the exception or VolleyError message appended. That matches what ForgetPassword now does for its own JSON failure.

The delayed fetch is posted on a throwaway Handler. A pending callback could therefore fire after the activity is gone, so I'm keeping the handler in a field. In onDestroy I'll clear its callbacks and dismiss the progress dialog.

In the test, after the successful checks, I'll stop the server and open Balance_detail again. Then I'll wait until ShadowToast's latest text starts with "Error". The toast text depends on Volley's message, which can vary or be null, so I'm matching on the prefix and not the full string.